The activity screens still carry redundant casts on `findViewById` results. The native-ad callbacks also name their parameter `adView`, and elsewhere `NativeAd`, even though the value is a `NativeAd` and not a view. This makes the ad-loading code misleading and inconsistent across screens. We want the same naming and the cast-free style throughout, with no change to what users see or to where the ad appears.

In `PedDesenCri`, the native ad layout and the tab list both get `criar_aba` through `(LinearLayout) findViewById(...)`. With the generic `findViewById` the target type is inferred, so the cast is noise. The `forNativeAd` lambda names its argument `adView`. That suggests a View, but what it receives is the loaded `NativeAd`, which it passes to `bindNativeAd` together with the captured `nativeAdLayout`. I'm renaming it `nativeAd`. Sibling activities such as `PedAleiMat` share this exact code, and others use a capitalised `NativeAd` parameter that shadows the type name. I'm aligning them all on the same lower-camel name so the code reads the same everywhere.

This is purely cosmetic. The assignments stay `LinearLayout`, so inference keeps the same type, and the lambda body is untouched. The order of `addView` calls on `criar_aba` stays the same, so tabs still come first and the ad lands after them when `loadAd()` runs later. I'll leave the inflater's `(LinearLayout)` cast alone because `inflate` returns a `View`. There is no behaviour to test, so a clean build and a quick look that the ad still appears below the tabs are enough.